The new-arrival home list fragment no longer builds against its collaborators. The view models, the list adapter, the one-shot event wrapper, the primary-detail parent fragment and the click-listener contract now expose a different shape. Getters and setters have become properties, some former properties are now plain functions, one flow has a new name, callback parameters are non-null, and the UI state type has an extra case. The fragment needs to compile and behave exactly as before. Helper classes in the same module also need to reach the fragment's two view models.

Right now the fragment calls its collaborators through one fixed set of accessors. It calls `isEnableNotification()` and `isDeleteSearchCondition()` as functions on the list view model. It uses `setDetailPsid(null)` and `setSharedGatheredHomeImagesTrackingModel(...)` on the gathered-images view model and `setSelectedPosition(...)` on the adapter. In the other direction it reads `contentIfNotHandled`, `homeInfos` and `currentDetailHomeInfoParent` as properties, and it collects `favoriteOperationResultEvent`. The neighbouring files are moving the same way, for example `defaultViewModelCreationExtras` as a property and `isArrivedNewPush` assigned directly. So these types have probably been reshaped: true properties now surface as Kotlin properties, and what used to look like a property is now a real function. Every one of these call sites breaks until I flip it.

The fix is mechanical, and I want to keep it that way. No behaviour should move. I'll assign `detailPsid = null`, `sharedGatheredHomeImagesTrackingModel = ...` and `selectedPosition = 1` (or `position + 1`). I'll read `isEnableNotification` and `isDeleteSearchCondition` as properties, and call `getContentIfNotHandled()`, `getHomeInfos()` and `getCurrentDetailHomeInfoParent()`. I'll switch to collecting `favoriteOperationResult`. I could wrap the old names in small local extension functions to avoid touching call sites. That would just hide the drift, and the next reader would face two names for one thing, so I won't.

Several spots need closer care. `getContentIfNotHandled()` consumes the event, so I have to keep calling it exactly once per observer invocation. The sort-list, hidden, favorite and cached-favorite observers each do that today. The `!homeListAdapter.getHomeInfos().isNullOrEmpty()` check followed by `!!` is kept as it is. The selected position stays one higher than the tapped cell, and it resets to 1 after a pull-down or first load. The `isDeleteSearchCondition` observer still uses the fragment itself as lifecycle owner, not the view's, and still pops back only on `true`.

The UI state type now has a `None` case. The `when` over `NewArrivalHomeListUiState` must stay exhaustive, so I add an empty branch. Nothing should happen in that state, which matches today, where no branch exists for it.

The listener contract now passes a non-null `HomeInfoParent` to `onClickGroup` and `onClickChild`, so those overrides have to drop the `?`. `putParcelable` accepts the non-null value unchanged. For the toolbar in `onPrepareMenu`, I'll use an explicit `findViewById<Toolbar>(...)!!`. A missing toolbar then fails at that line, as it already does today through the non-null declared type. The activity is expected to always have one. I'm also widening `mainActivityViewModel` and `newArrivalHomeListViewModel` from private to internal. Internal helpers like `NotificationSettingChangeHandler` already take the fragment, and they probably need these view models. Other modules still can't see them. The `activityViewModels` factory body stays as it is, including the behaviour where an existing activity-scoped instance wins.

Compilation is the main check, but a test should pin down behaviour too. First, each of the one-shot events triggers its handler only once across a configuration change or re-observation. Second, tapping a cell at position n leaves the adapter's selected position at n + 1. Third, pull-down and first load reset the selection to 1. Fourth, a false or null delete result does not navigate back. Fifth, a `None` state emission leaves the view untouched. Sixth, opening gathered images sets the tracking model with the parent's psid and groupId and the screen label "新着お知らせ物件一覧画面".